On the Me tab, pulling to refresh updates the stored profile, but the card keeps showing the old name. Editing the profile in Settings and then going back to Me also leaves a stale name. The card should always show the member's current name.

Today the Me card fills tv_me_name once from the stored profile. A pull on swipe_me fetches the member again and saves it, so UserInfoService returns "Mikako" afterward. The card, though, is probably never rebound, so it keeps the old text. The same likely happens when the member edits their first name under Settings, Edit Profile, and backs out through Settings to Me: the card is not rebuilt, or it does not re-read the profile when shown again. I think the fix is for the card to rebind from the stored profile whenever the data changes or the fragment comes back into view. That is better than patching only the refresh callback, because it covers both paths.

The Me test should keep checking the stored first name. It should then also check that the card itself reads "Mikako Tanaka" after the pull. The profile test should type a new first name, save, go back twice, and check the card shows "Mikako Tanaka" too. The reviews paging tests are a separate matter and need their own look.